When a toolbar icon such as tasks, alerts or the stockpile is tapped, the open windows are closed the normal way: that close can be refused, and the scene is told the windows closed. The new page should always replace whatever is open, without telling the scene. Separately, when the splash shows over the game, open windows stay visible on top. They should be put away and come back when the game scene returns.

Right now `TaskIcon`, `AlertIcon` and `StockpileIcon` call `closeWindow()` on the window host before opening their page. That path can refuse the close and notifies the scene, which is wrong when another part of the game just wants the screen for its own window. I want a method that hides the current window and each parent up the chain through `hideWindow`, then takes everything off the screen with `closeAll`. If `currentWindow` is null it should do nothing. The catch is that `hideWindow` follows parents, and a tab page today only gets a tab parent from `addPage`. So `Window` needs a setter that also sets `parent` to the container, and `TabContainerWindow.addPage` should use it. Without that, hiding a page could leave its container showing.

For the splash, `GameActivity` only calls `setEnabled(false)`, so windows stop taking clicks but are still drawn over the splash. I'll combine enabled and visible in one method and call it in both the splash switch and `restoreScene`. Tests should pin down three things. Opening a page from a tab container, then tapping a toolbar icon, leaves neither the page nor the container shown. Windows are invisible and unclickable during the splash. Both states come back after restore.